In the timer controller's add and update paths, each Rx chain is stored in a throwaway local only so it can be returned on the next line. This adds noise without meaning. The chains should be returned directly, keeping behaviour identical and matching the other schedule controllers.

Right now both methods in SimpleTimerController do the same thing. The add path and the update path build an Observable.from(timers) chain, concatMap each listed timer into an update, and finish with a step that calls DeviceManager.getInstance().addTimer or updateTimer for the timer itself. The result goes into a local named observable, and the next statement returns it. The local is read only by that return, never logged or reused, so it is pure ceremony. The simplest fix is to return the expression directly.

I am making the same cleanup in TimerController, TriggerController and SimpleTriggerController. That keeps the controllers consistent with each other, rather than splitting this into a separate helper.

Behaviour must not change. The operator order, the comments that explain the sequencing, and the final add-versus-update call all stay as they are. The return type stays Observable<Void>. A test only needs to confirm that the emitted sequence and the DeviceManager calls are unchanged for an empty list and for a non-empty list of timers.